When a course is bought with a pricing plan chosen, the price sent to the payment gateway and recorded on the order is the course's base price, not the plan price the buyer sees on the payment sheet. The charged amount should be the chosen plan's price, with any discount applied on top.

The transaction price method parses the incoming price string after stripping "₹", and returns the string unchanged if parsing fails. It then applies any stored discount. It never looks at the selected pricing plan. The payment sheet (AppUtils.bindPriceDetails) does look at it, so the sheet shows the plan price while the order and lead carry a different amount. I'll do the plan substitution here, between parsing and the discount, rather than in each caller. That way the course detail screen and the folder courses screen both pick it up once they route their prices through this method.

The plan is stored in prefs as JSON, and its id is stored separately. The stored model can be left over from an earlier course, so I only use it when it is present, has an id, and that id equals COURSE_SELECTED_PRICE_PLAN_ID. That key defaults to "-1". Gson returns null for a missing string, so having no plan leaves the amount alone. The plan price replaces the amount, the same way the sheet does it.

A test should cover a folder course bought at a chosen plan. It should pin down that the order amount and the lead remarks both read 349.0, and that the course stays locked when payment fails.